The hand-written navigation direction classes fail to compile against the current navigation library. `NavDirections` now declares `actionId` and `arguments` as Kotlin properties, so our `getActionId()`/`getArguments()` overrides no longer match. Every directions class needs to build again, and each one must still produce the same action id and argument bundle.

Classes such as `Next` and `NextMoreInfo` in `ReviewMuqeemPrintFragmentDirections` implement `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. The interface probably changed to a Kotlin interface with `val actionId: Int` and `val arguments: Bundle`. Overriding a Kotlin property with a function named like its getter does not compile, so every directions class in the project breaks the same way. I'm converting each override to a property with a custom getter. A `get()` body rebuilds the Bundle on every access, which is what the old method did. A stored `val` or `by lazy` would hand back the same mutable Bundle to every caller, which is a real behaviour change.

The bundle contents and keys stay the same, along with the Parcelable-before-Serializable order, the `personId` string, and the exception for unsupported types. I'll also keep explicit `public` modifiers and `@SuppressWarnings` where a file has them. Other directions classes still need a search. A test should check, for each direction, that `actionId` equals the expected `R.id` value, that `arguments` holds the right keys and values, and that two reads return distinct Bundles.